On the match screen, the two profile pictures (the user's and the matched person's) show no placeholder while they load. The intended match placeholder never appears, so the images start out blank. Both should show the match placeholder until the photo arrives.

In ItsMatchActivity both Glide chains call `.apply { RequestOptions().placeholder(R.drawable.match_placeholder) }`. That brace form is Kotlin's scope function `apply`, not Glide's `RequestBuilder.apply(BaseRequestOptions)`. The lambda builds a RequestOptions, sets a placeholder on it and throws it away, then returns the builder unchanged. It compiles without complaint, but no placeholder ever reaches the request. The fix is to pass the options as an argument, `.apply(RequestOptions().placeholder(...))`. Calling `.placeholder(...)` directly on the builder would also work, but passing RequestOptions keeps the intent of the current code and matches the same fix in HomeAdapter, where the RequestOptions was a bare statement that went nowhere.

The order of the chain stays the same: disk cache, options, then the FitCenter and RoundedCorners(20) transforms. The placeholder drawable is probably not run through those transforms. Other Glide call sites probably deserve a check for the same brace mistake. A test would be hard to write. I would check by eye that both userImg and moreUserImg show match_placeholder before their images load.